The product cache DAO implementation no longer matches the DAO it implements, so the module fails to compile. Callers pass entities to insertData as a variable argument list, and delete may be given a null entity, but the implementation declares an array parameter and a non-null parameter. The two cleanup queries also rely on type inference for their blocking call. Each override should match its declaration so the build succeeds and the cache stores, deletes and expires entries as before.

Today insertData takes an Array<ProductCacheEntity> and delete takes a non-null ProductCacheEntity. Both run through performSuspending with flags false and true, so each call is a single write transaction. The DAO interface probably declares insertData as vararg and delete with a nullable parameter, so these overrides do not match it. Other files in the same build are also being brought in line with the types they implement, such as function-type supertypes and observer parameter types, so this is one of several compile fixes.

I am changing the signatures rather than the interface, because the interface is what callers use, and changing it would ripple out to every call site. With vararg, data becomes an Array<out ProductCacheEntity>. I still need to check that the insert adapter accepts that type, and that the delete adapter's handle accepts a null entity and does nothing with it. For the expiry delete and the trimming delete, I am giving performBlocking an explicit Unit type argument. The lambda ends in a try block, so the inferred result type is probably ambiguous or wrong, and stating Unit removes that doubt. The SQL and the transaction flags stay exactly as they are.

A test should confirm several things. A batch insert of several entities commits as a whole, and an empty vararg call does nothing. delete(null) runs without an error and removes no rows. The expiry delete keeps rows whose cache_expireAt is null. The trim keeps the requested number of rows, removing null-expiry rows first.